On the sales management screen for a sale, the salesperson and the customer shown in the header come out blank or wrong. The list of receipts recorded against the sale also comes out empty, even when receipts exist. Tapping a receipt to delete it uses that same lookup, so it fails too. The screen needs to show the real user, customer and receipts for the sale, and deleting a receipt has to act on the receipt that was tapped. Staff rely on this screen to review payments and correct them.

In SalesManagementActivity, the header code loads the Sale by its local id. It then fetches the user with getUserById and the customer with custDAO.getCustomer, passing sale.getUserId() and sale.getCustomerId(). Those fields probably hold remote ids, because PrinterConfigActivity and ScreenShortInvoiceActivity already look up the customer with getCustomerByRemoteId on the same field. So the header lookups compare a remote id against local ids, which gives nothing or the wrong row. The fix is to call getUserByRemoteId and getCustomerByRemoteId. The user half of that same mistake in the printer and screenshot activities should get the same fix, and I still need to check that those callers match.

Receipts have the same kind of problem. setReceiptItem asks getCustTransByRefIdAndRefType for "RECEIPT" rows keyed by the sale's local id. Sale items, though, are already fetched by sale.getRemoteId(), so customer transactions are probably referenced by the remote sale id as well. I could pass the whole Sale around, but setReceiptItem and the row click handler only have saleId. Converting it through SaleDAO.getRemoteIdById keeps both signatures as they are. I still need to confirm that getRemoteIdById exists and what it returns when a sale has no remote id yet.

The click handler fetches the list again and indexes it by the tapped row. The comment there warns that this only works if the query returns receipts in the same order as the list that setReceiptItem built. So both places must use exactly the same remote-id query. If only one changed, the rows would drift out of step and the wrong receipt could be deleted.

A test should open a sale that has receipts. It should check the customer name and the receipt rows, then tap a receipt's delete control and verify that exactly that transaction is removed.